The `accept` method in `GuidelineConsumer` names its only parameter `arg0`. That name says nothing, even though the method comment says the argument must be a Guideline and every branch of the switch casts it to one. Anyone reading or debugging the dispatch has to work out what the value is. The parameter should carry a name that states what it holds. The behaviour of every branch must stay exactly as it is.

`accept(Object arg0)` switches on `kind`. Each case casts `arg0` to `Guideline` and passes it, with `context` and `state`, to one of the `GuidelineUtil` methods: `applyQuickSettingGuideline`, `applyBottomGuideline`, `applyShutterAreaGuideline` or `applyTopGuideline`. The default branch goes to `applyTopGuideline`. The comment above the switch already explains which kinds belong to which update and says the argument must be a Guideline. The parameter name is the one place that doesn't, and `arg0` forces the reader to infer its meaning from the casts.

I'll rename the parameter to `guideline` and update all eight call sites in the switch to match. I considered narrowing the type as well, with a typed `Consumer<Guideline>` and no casts. That would change the method signature and could affect whoever builds or invokes these consumers, so it probably needs a look across the project first. A pure rename stays local, because Java parameter names are not part of the override contract. `@Override`, the `final` modifier and the `Object` type all remain as they are.

There are no edge cases. The casts are identical, and so is each case's target method, including the default branch. A non-Guideline argument still fails at the cast exactly as before. No callers need changes. If tests exist, they should confirm that every kind from 0 to 6, plus an out-of-range value, still reaches the same `GuidelineUtil` method. The rename itself needs no new test.